The chat-room message providers no longer fit the base provider. The base now passes a `MessageItem` to `convert` and exposes the bound message as a `commonMessage` property, not through `ChatMessageItem` and `getCurrentMsg()`. The join-group invite provider still uses the old signature and accessor, so it does not compile against the base. It should compile against the current base while keeping its rendering unchanged.

Today `JoinGroupInviteProvider.convert` takes a `ChatMessageItem` and calls `getCurrentMsg()` each time it reads the message params. It reads "clicked", "needReview", "button_message" and "background_message". The base provider contract has probably changed to `convert(helper, MessageItem)` with the current message held in `commonMessage`, and sibling providers such as InviteUpSeat, RichText and SystemH5 are moving to the same shape. The fix is a direct swap: change the parameter type and read `commonMessage?.params` wherever `getCurrentMsg()?.params` was read. The behavior must not change. When clicked, `needReview == 1` shows "已申请" and any other value shows "已加入". When not clicked, the button shows the server label. The content text still uses string interpolation, so a missing key still renders "null". I won't touch that quirk here, and exposure tracking with "4" still fires on every bind.

Other providers switch between `params` and `extMap`. Here I keep `params`, because the shown siblings that keep `params` suggest it still exists on the message type, but I should still check that. A test should pin that clicked plus `needReview` of 1 gives "已申请", that clicked with any other value gives "已加入", and that the unclicked state gives the server label.